Converting a date or a millisecond timestamp to a UTC ISO string can give non-ASCII digits on devices set to locales such as Arabic or Persian. Those strings then fail to parse elsewhere. The check for whether a timestamp is older than a number of hours also gives wrong answers for large hour counts. Both should behave the same on every device.

The two UTC conversion helpers in TimeUtils build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" using Locale.getDefault(), then set the zone to GMT. Under a locale whose default numbering system is not Latin, the formatter emits localized digits. The result is no longer a valid machine-readable timestamp for anything that consumes it. The output is a wire format, not display text, so I want it pinned to Locale.US. In the first helper I leave the parsing of the incoming dateStr on Locale.getDefault(), because that input uses the caller's currentFormat and may really be in the user's locale. Switching it might break callers that pass localized text.

In the hour-threshold check, noOfHour * 60 * 60 * 1000 is evaluated in Int. It overflows once the hour count goes past roughly 596, which can flip the comparison. Making one factor 60L promotes the whole product to Long. The zero-hour early return and the null-throws-then-false behaviour stay as they are. Tests should set an Arabic default locale and check that both helpers return ASCII digits. They should also pass an hour count above the overflow point with a timestamp older than that span and expect true.